The builder for ReportPayload has a name, PayloadHeaderBuilder, that does not match the message it builds. Other messages follow the Message plus Builder pattern, and Sample's builder is getting the same treatment. That mismatch makes the parsing code in several record builders hard to follow. ReportPayload's builder should be named after ReportPayload, and every caller should keep compiling and behaving exactly as before.

Right now ReportPayload.newBuilder and toBuilder return a PayloadHeaderBuilder, and the two ReportPayload constructors take one. The builder has three ByteString fields, each with a presence bit in bitField. In the parse loops of TimedSequenceBuilder, ReportRecordBuilder and TraceRecordBuilder it holds the nested field 2 and merges into an existing header when bit 2 is set. The name says "header", and that wrongly implies a separate message type. I rename the class to ReportPayloadBuilder, the same way EventBuilder becomes SampleBuilder for Sample. I leave its logic alone: readFields, copyBuilder through buildPartial, the default-instance shortcut in mergeMessage, and the null check in setFirstBytes.

The builder's constructor is package-private, so any caller outside the package already goes through ReportPayload.newBuilder or toBuilder. Every place that declares the type still has to change, including the local variables in the three record builders, and any other users probably need a look. A test should round-trip a payload through toBuilder. It should also check that a repeated field 2 still merges rather than replaces.